The third-party login URL is built in two places. ThirdPartLoginActivity assembles the loginByThird request with its parameters: thirdType, accessToken, thirdUserId, primary, platform, appVer and a random parameter. KKDictLoginActivity repeats the whole sequence with its own hard-coded copy of the full endpoint address. If one copy changes, for example a new parameter or a different path, the KK dictionary login quietly goes out of step with the others. There should be a single definition of how this login request is formed, and both screens should use it.

Right now ThirdPartLoginActivity logs the user out and then builds its URL inline. It starts from the service base plus LOGIN_THIRD_PATH, which is a private instance constant. It adds thirdType, accessToken and thirdUserId, then primary set to "1", platform set to "android" and appVer from GlobalConfig.getVersionName(), and finally StrUtil.appendRandomParam. KKDictLoginActivity's loginWithAccessToken does the same steps in the same order. It starts from its own LOGIN_THIRD_URL string, passes LOGIN_TYPE "kk" as the type and uses phoneNumber as the user id. Nothing ties the two copies together.

I'll move the construction into a package-private static method on ThirdPartLoginActivity, loginUrl(thirdPartyType, oToken, thirdPartyId), and call it from both places. For a static method to read LOGIN_THIRD_PATH, the constant has to become static as well. I could have pulled the builder into a separate utility class. Putting it in the activity that already owns the path constant keeps the change small, and KKDictLoginActivity already lives next to it and uses ThirdPartyLoginResponseListener. In KKDictLoginActivity I'll drop LOGIN_THIRD_URL and the imports of StrUtil and GlobalConfig, which become unused. First, though, I need to check that nothing else in that file still refers to them.

The resulting URL has to stay the same: same parameter order, the Chinese comment about primary-account login kept with the primary flag, and the random parameter still last. The logout before the request stays in ThirdPartLoginActivity and is not part of the helper, because the KK path never did it. A test could call loginUrl with fixed values and check that the base path and each parameter appear with the right value. It should also confirm that the KK flow produces a request to the same endpoint with thirdType=kk and the phone number as thirdUserId.